NarrativeVisitIMFragment no longer fits the navigation and IM libraries it depends on. The visit navigator has moved to a different package. The content component no longer provides a title view. The factory for the embedded narrative IM fragment now takes the hosting activity. Until the fragment is brought into line, the narrative visit chat screen cannot build or host its message pane.

Today the fragment imports VisitNavigator from the navigator package. In its window-insets listener it calls getContentComponent().getTitleView() and pads that view's top by the system-bar/IME top inset. Its left and right insets go on the root. When it sets up the chat, it calls NarrativeIMFragment.newInstance with the session id, the message_container id, a SessionCustomization and the args bundle. The surrounding APIs have shifted. The navigator now lives in the navigation package. The content component exposes getView() where there was a title view. The IM fragment's factory now wants the activity first. Other files are being adapted the same way, for example getExtraArguments becomes getExtraArgs and setTabs becomes updatePages.

I'm fixing the import and padding the whole content view instead of the title view. The existing null check stays, so a missing view is still skipped. For newInstance I pass getActivity() cast to AppCompatActivity. The cast fails if the host isn't an AppCompatActivity, and getActivity() can be null if this runs while the fragment is detached, so the host type still needs a check. A test should confirm that the top inset lands on the content view and that the message fragment attaches to the container.